The app's helper code is spread across several overlapping packages: `common.utils`, `base.util`, `util.common` and `top.talrator.utils`. Each has its own names for the same jobs, such as URL checks, query parsing and int parsing. BeShopperActivity still uses the old locations and names. It should move to the consolidated `base.utils` helpers with no change in behaviour, so that only one set of utilities has to be maintained.

BeShopperActivity currently imports MapNavigation and StringUtils from `com.talrelin.fastandroiddev3.common.utils` and ValidationUtils from `top.talrator.utils`. `shouldFinishOnCreate` rejects the intent's "url" extra through `ValidationUtils.isValid`. `openLinkFromUrl` builds a Link from `StringUtils.getUrlParams` and `StringUtils.parseInt` and then passes it to LinkRouter. The sibling screens WebViewForBrand, ShopActivity and GoodsDetailPresenter are moving to `base.utils`, where the names are `StringUtils.parseQuery` and `UserUtils.isUrl`. I'll take the same route here instead of keeping a thin alias or wrapper in the old package, because that would leave two names for the same thing. The int parser's equivalent in the new StringUtils is probably `toInt`.

The risks are in the semantics. I need to check that `UserUtils.isUrl` handles null the way the old check did, so a missing extra still makes the activity finish and a null never reaches `targetUrl`. I also need to check that `toInt` returns a sensible default when "linkType" is absent or not numeric, and that `parseQuery` keeps the same key and decoding behaviour as `getUrlParams`. The MapNavigation import has to follow the package move even if its call sites are not changing. A test should confirm that a null or invalid url finishes the activity, and that a url carrying type, linkId and linkType produces the same Link fields as before.